The login click handler and several sibling listeners wrap every view-binding field in an explicit cast (to TextInputEditText, ProgressBar and the like) before calling getText, setError or setVisibility. The casts add noise, pull in imports used only for them, and obscure the simple read-validate-show-progress flow. The handlers should read the bound views directly while keeping their current behaviour.

In LoginClickListener, action 1 copies the email and password text onto the activity. It then sets a "Required" error on the first empty field, email before password. If both are filled, it shows the progress bar and calls signInWithEmailAndPassword. Each access goes through a cast such as ((TextInputEditText) activity.binding.emailInput). That is why the file imports TextInputEditText and ProgressBar. The binding fields are probably already declared with their concrete view types, which makes the casts redundant. I still need to confirm that for the Login binding, because dropping a cast only compiles if the field type exposes getText and setError. Once the casts go, both imports are unused and should be removed.

The same cleanup applies to SignUpClickListener, ResultsScrollListener, SearchQueryListener, SearchResultsCallback and AimaAdmin, which all cast binding fields. I'm keeping it purely mechanical. I'm not reworking the validation, so the only-one-error-per-tap ordering, the emptiness-only check and the progress-bar-before-async order all stay as they are. Where a call such as the obscure h(...) on recyclerView is not a method of the field's type, I'll leave the cast alone. A test should pin down that an empty email sets only the email error, and that valid input shows the progress bar before sign-in.